EncryptUtil, along with a few other helpers, has small methods that put a value into a local variable only to return it or pass it straight on. Examples are the result of the cipher call in encrypt and decrypt, and the byte conversion in encryptString. Static-analysis tools flag these as unnecessary temporaries, and they add clutter. The wanted outcome is leaner code with exactly the same behaviour and the same public signatures.

In encrypt and decrypt, the result of cipher.doFinal is stored in a local and then returned on the next line. encryptString stores string.getBytes() only to hand it to encryptBytes. decryptString stores the base64-decoded input only to feed it to decryptBytes. None of these locals is read again, so each one can be folded into its single use. In decryptString I keep the decriptedDate local, because it is read twice: once in the null check and once to build the string that has its trailing NULs stripped. Inlining that call would run the decryption twice. I leave the odd spelling of that name alone, since renaming it is outside this cleanup.

The same single-use-temporary pattern also appears in XmlNodeBase.parse, in the attribute serialization, in StringUtil.appendPathComponent and in the AppLog format overloads, so I fix those in the same pass to keep the style consistent. Evaluation order and exceptions do not change. doFinal still throws out of encrypt and decrypt, and getBytes still uses the platform default charset. The change is purely mechanical. The useful test is a round trip: encryptString and then decryptString with a fixed key and iv should return the original text. A second check should pin that an input which fails to decrypt still yields null. Existing tests, if there are any, should pass unchanged.